The role relation bottom dialog no longer compiles against the current base dialog and relation adapter. It should build again and keep working as before: confirming uses the typed text when the input box is visible, otherwise the selected relation, and still rejects an empty value.

The dialog hands its binding factory to the base class as the bare reference LayoutRoleRelationBinding::inflate and lets Kotlin infer the type. Generated bindings have more than one inflate overload, so with no expected type the reference is probably ambiguous and fails to resolve. I will declare the return type as a function from LayoutInflater to LayoutRoleRelationBinding, which picks the single-argument overload. I am not changing the base class contract, since other dialogs probably rely on it. That base signature still needs a look to confirm it matches.

The confirm handler reads the selection as mAdapter.curName. The adapter now seems to expose the current name only through a method, so I will call mAdapter.getCurName() and leave the rest of the logic alone. Whether that method can return null needs checking, because relation is String? and the isNullOrEmpty guard then shows the "关系不能为空" toast. A test should cover three cases: the visible input box wins, the adapter selection is used when the box is hidden, and an empty or null value produces the toast.